The save header's third byte is called `flag` in the game state and in the test helper. The name says nothing about the byte, even though it records whether a save exists. Rename it to say that, so the save tests and the save/load code are readable and clearly agree.

Today `Game.flag` is set to 1 when the battle screen writes a save and set to 0 when the save is cleared. It is written to data[2] of the 318-byte record and read back from it on load. In the test, the `save` helper takes the same byte as a parameter named `flag`, and its doc comment calls it just "flag". So anyone reading the test has to go into the battle screen code to learn that the byte means "a save exists". Renaming it `hasSave` in `Game`, in the battle screen's save, clear and load paths, and in the helper's parameter and comment makes that meaning visible in every place.

This is a rename only. The byte position, its values and the header layout stay as they are. A fresh store still has 0 in data[2], and 1, 1 in data[3] and data[4]. The test should keep passing unchanged, with a saved record giving `hasSave` 1 and a cleared one giving 0. The menu screen's `data` and `helpLines` names are being renamed in the same pass. Any remaining references to the old names elsewhere still need a search.